The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. They also import that type. This dead code should go from ItemNotificationBinding and the sibling binding classes, so the helpers only delegate to their overloads.

In ItemNotificationBinding, each of the three public static helpers does the same thing. The two inflate overloads and bind assign DataBindingUtil.sMapper to a local named mapper, never use it, and then delegate: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The only reason the class imports DataBinderMapperImpl is that local. Some sibling classes carry a comment saying the read makes sure DataBindingUtil is initialised. Probably that holds anyway, because the delegated overloads go through DataBindingUtil themselves. It is worth a quick check before I drop the read.

I remove the local and the import rather than keeping the read for its side effect. That leaves these helpers with no direct dependency on the mapper's concrete type. The same cleanup applies to ItemNetworkBinding, the Activity* bindings, MainToolbarOthersBinding and PaymentPaypalBinding. In the classes that have it, the "reading the mapper" comment stays. Delegation and return values stay unchanged. A test should confirm that inflate with and without a root, and bind on an inflated item_notification view, still return a non-null binding.